In the view's size-change handler, the parameters are named old0 and old1 and the bitmap height is held in a local called f2. That makes the fit-centre scaling arithmetic hard to read and check. The names should say what each value means, and the behaviour should stay exactly the same.

On a size change, onSizeChanged leaves the existing displayMatrix in place when either dimension is zero or negative. Otherwise it builds a fresh matrix. That matrix scales sourceImage by the smaller of width-ratio and height-ratio, then translates it so the image sits centred. Two names get in the way of reading this. The previous-size parameters are called old0 and old1, and the bitmap height is a float called f2 even though its sibling is already named bw. When you see f2 beside w2 and h2, it looks like another view dimension, so the min() and the ty formula are easy to misread. I'll rename the parameters to oldw and oldh, which also passes them through to super more clearly. I'll rename f2 to bh to match bw.

This is a pure rename, so the scale, tx, ty and the early return must behave the same. The rename has to catch every use of f2, including the one in the scale calculation and the one in ty. Nothing outside the method refers to these locals. A useful test would check the example in the comment: a 1000x500 image in a 500x500 view should give scale 0.5 and ty=125, and a zero-sized layout should keep the previous matrix.